After a phone account changes its number, the stored user info still holds the old number. The new number only shows in the profile field once the success dialog's button is tapped. The new number should be recorded as soon as the change succeeds, so the rest of the app uses it.

In onActivityResult, the CHANGE_ACCOUNT_CODE branch with RESULT_OK builds a CommonAlertDialog. The "mobile" extra from the result intent is read only inside that dialog button's click listener, and there it only goes into mMobilePhone. mUserManager is never told about the new number. If the user dismisses the dialog some other way, or other code reads the user info, the old number is still there. So I record it with mUserManager.setUserInfo("mobile", data.getStringExtra("mobile")) right at the top of the RESULT_OK branch, before the dialog exists.

I leave the text field update in the click listener and reword its comment to say only that the field shows the new number after the click. I still need to check that the extra is always set on success; a null would now be stored. A test should change the number with the texted code and assert the stored mobile value is the new number.